`DelegatingViewModelFactory.fromActivity` no longer fits the activity component that Hilt now generates. It looks up its entry point through a separate launcher helper. It casts the result to a component class and reads a key set and parent components of the wrong types. The method should get the activity's entry point the standard Hilt way and read the view-model class names and parent components from the real activity component. This keeps it in line with `ViewModelFactories.forActivity`.

Right now `fromActivity` calls `CoroutineLauncher.entryPoint` with `FactoryEntryPoint` and casts the result to `ActivityComponentImpl`. It then pulls a `FrozenSet` from `getViewModelKeys()` and reads `activityRetainedComponent` and `singletonComponent` off that object to build the `x_2` component builder. The generated activity component class is now `ViewModelClassNames`, and it is being made to implement `ActivityEntryPoint`. It exposes `viewModelClassNames()` as an `ImmutableSet<String>`, plus two fields: `component` (an `AppComponent`) and `activityComponent` (a `SingletonComponentImpl`). So the old cast and field reads point at types the component no longer has.

I will fetch the entry point with `EntryPoints.get(activity, FactoryEntryPoint.class)` and cast to `ViewModelClassNames`. I will pass `component` as the singleton argument and `activityComponent` as the retained argument to `x_2`, keeping the trailing 0. I am mirroring the same edit in `ViewModelFactories.forActivity` so both paths resolve the component identically.

The cast still only holds while the entry point lookup returns that concrete class. Whether `FactoryEntryPoint` is satisfied by `ViewModelClassNames` still needs a look. The deliberate difference from `forActivity` stays: this method does not null-check the fallback, so a null fallback fails only when an unlisted class is created.

A test should check three things. It should build a factory from a Hilt activity and confirm that listed class names route to the Hilt factory. It should confirm that other classes go to the fallback. And it should confirm that a null fallback does not throw at construction.